Saving or deleting tracking settings currently runs as fire-and-forget. Callers cannot know when the write has finished, and a database error such as an over-long site id is lost instead of reaching the caller. Upserts and deletes should complete only once the write is done and should report any failure. That way the Kafka consumer and the tests can rely on the outcome.

Right now upsertSettings builds the entity (either the merged one from the database or newSettings) and then calls _trackingSettingsRepo.save(toSave).subscribe() inside doOnSuccess. The Mono it returns therefore finishes without waiting for the save, and any save error goes to a detached subscriber. deleteSettingsById has the same problem: it returns void and subscribes to deleteById itself. The tenant consumer probably returns before the row is gone, and the test has to poll for the result. I'll chain the save with flatMap(_trackingSettingsRepo::save) so that the returned Mono<Void> carries both completion and errors, and keep the "upsert done" log after the save. I won't call block() inside the service, because that would tie a reactive method to a blocking thread.

deleteSettingsById will return the repository's Mono<Void>, and I'll mark it @Nonnull. The consumer's tombstone branch then has to block() on it, which makes the delete finish before that branch returns. Any other callers of these methods still need a look. A test should check that an upsert whose save fails, for example a 256-character matomoSiteId that is longer than its column, throws a DataAccessException when blocked.